The binding classes' no-component `inflate(LayoutInflater)` helpers get their default binding component through an unclear import, `androidx.databinding.f_2`, and its method `g()`. They should use the standard Data Binding default-component accessor, so the code reads plainly, matches the library's public API, and can be maintained.

Right now `VehicleTypeBinding.inflate(LayoutInflater)` hands off to `inflateWithComponent(inflater, f_2.g())`. The class is imported from `androidx.databinding.f_2`, and the name does not say what it is. What the call wants is the default DataBindingComponent. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the call so the one-argument `inflate` keeps passing the default component to `inflateWithComponent`, just through the documented accessor. The other choice would be to keep `f_2` and add a comment saying what it is. That still leaves the code depending on an unclear name, so I won't do it.

The same pattern shows up in the other binding classes: `AddressBinding`, `PayWordBinding`, `DriverCertificationBinding`, `OwnerImageBinding`, `ChosePlaceActivityBinding`, `AccountActivityBinding` and probably more. They all need the same edit. That includes the Javadoc comments that name `f_2.g()`. Once no reference is left, the `f_2` import can go. A test should check that `inflate(inflater)` gives the same result as `inflateWithComponent(inflater, DataBindingUtil.getDefaultComponent())`. It should also check that a null default component still works.